Local variable names in AddTextAction are misleading. The book view is stored as `calcDoc`, which suggests a document, and the text view is stored as `attr`, which suggests attributes. Readers have to stop and work out what each one holds. The names should say what the variables are, and behaviour must stay exactly as it is.

Near the end of the action, the code takes the BookView from `calcFrame` and casts its sheet view to a ShapeViewContainer. It then looks up the ShapeView for the shape and flips editing on the shape's TextView with `setEditing(!isEditing())`. The logic is fine. The names are the problem: `calcDoc` is a view, not a document, and `attr` is a TextView, not an attribute set. I am renaming them to `bookView` and `textView` so each name matches its type. The sibling actions are getting the same treatment, with `bookView`, `frame` and `controller` replacing leftovers like `jeView` and `scrCon`, so the naming stays consistent across actions.

This is a pure rename. Every use sits inside this one method, so nothing outside it changes. I should check that no other local or field in the method is already called `bookView` or `textView`, to avoid shadowing. No new test is needed. The existing behaviour, where running the action a second time ends editing, should still hold.